ShortsApiService declares its request bodies with `okhttp3.s0_2`, an unclear type name. This is out of step with the standard OkHttp `RequestBody` that Retrofit `@Body` parameters expect. Callers of getGenreTop and getSubjectList should be able to pass an ordinary OkHttp request body, as the sibling API interfaces do.

Right now ShortsApiService imports `okhttp3.s0_2` and types the `@Body` parameter of both getGenreTop and getSubjectList with it. The other API interfaces (UgcVideoApi, FeedbackApi, UgcContentApi, FavoriteApi, DiscoverApi) and helpers such as fetchWithDefaultChannel and invokeWithStoredKey are moving to `okhttp3.RequestBody` in the same sweep. If this file kept `s0_2`, callers building a `RequestBody` could not pass it here. I could add an adapter or overload, but a plain type swap is simpler. The parameter names, `@Query("host")`, the endpoint paths and the Continuation result types all stay as they are.

Every caller of these two methods still needs a look to confirm it already builds or passes a `RequestBody`. Any leftover references to `s0_2` elsewhere in the project should be checked too. The parameter in this file is still named `headers` even though it is a body. I'll leave that alone. A compile-level check is the main test. A request test could also confirm that a JSON `RequestBody` posted through getSubjectList arrives unchanged with the host query.